The app-list helper (and several sibling classes) refer to the generated protobuf message types with dollar-joined names like WwOpenapi$WSNewCorpAppDetail. That is not how Java source names a nested class, so these files don't read as ordinary nested-type references and are fragile to build and maintain. The helper should name the app-detail type as a normal nested class of WwOpenapi, matching its sibling classes, with no change to how the app list is filtered, cached or published.

Right now EnterpriseAppSelectHelper imports WwOpenapi$WSNewCorpAppDetail and uses that name in three places: the updateAppDetails parameter, its for-each loop, and the onAppListResult callback signature. WSNewCorpAppDetail is a nested message of WwOpenapi, and Java source names nested classes with a dot. The dollar form is the binary name and should not appear in source. The neighbouring files, OpenApiEngine, EnterpriseAppManagerHelper and RedEnvelopeDetail, are moving to the dotted form too, so this file should match them.

I'll import the nested type with its dotted name and also import WwOpenapi. Then every use site can spell the type WwOpenapi.WSNewCorpAppDetail, which is the pattern the sibling files follow. Writing the bare simple name would also work through the nested import. I still prefer the qualified spelling because it stays consistent across files, shows where the type comes from, and keeps each edit mechanical.

The onAppListResult signature is the risky part. It overrides a method of the callback interface the class implements, and that interface still carries a dollar-style name, OpenApiEngineKey$AppListCallbackKey. The override only compiles if the parameter type is the same class the interface declares. So I need to check how that interface declares its list parameter. The class's implements clause and the OpenApiEngineKey$AppListCallbackKey import keep their dollar names, and they probably need the same fix later. Behaviour stays the same: an empty or null list still returns early and leaves the old list, only open items are added, and the event_topic_setting_update publish is unchanged. A test only needs to confirm that it compiles and that a list delivered through onAppListResult still populates the selection list.